Several local declarations in the LambdaDispatcher class use short, unclear type names. Examples are n4.e_2, a4.g_2, s3.z_2 and w1.z_2, even where the value plainly comes from a well-known Compose API: the init-node callback from ComposeUiNode, the arrow icon, the search focus requester, and the state passed to branch 28. Readers cannot tell what these values are without chasing the types, and neighbouring files are moving to the real Compose types. Each of these declarations should name the actual Compose or Kotlin type it holds. Nothing should change at runtime.

In LambdaDispatcher, four declarations use types whose names tell me nothing. The value from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is typed n4.e_2 before it goes to q_2.F. The arrow icon from t8_2.a() is typed a4.g_2 and then passed straight to ImageKt.Image. The focus requester read from searchState.focusRequester is typed s3.z_2. In case 28, this.first is cast to w1.z_2 and held as buttonRowState, next to two LazyListState values and a CoroutineScope. Most declarations around these lines already use full Compose names, so these four stand out and hide what the values are.

From how each value is used, I can tell what it really is. The ComposeUiNode getter yields a kotlin.jvm.functions.Function1. Image takes an ImageVector. The focus requester is an androidx.compose.ui.focus.FocusRequester, which matches ScreenLambda, where the same argument is now passed and cast as FocusRequester. The case 28 state is a PagerState. I change only the declared types and casts, and leave the call sites alone. Swapping q_2.J, q_2.x and q_2.F for the new ComposerUtils helpers, as DeliveryPlaceItem does, is a separate step, and I don't want to mix it in here.

Each retyping has to stay assignable at its use. I still need to check three things. q_2.F must accept a Function1 as its first parameter. The field searchState.focusRequester must actually be declared as FocusRequester. t8_2.a() must return ImageVector. If any of these is still typed with the old short name, this file won't compile. The case 28 cast needs the most care. It is checked at runtime, so whoever builds the dispatcher with id 28 must store a PagerState in first. Otherwise the branch throws ClassCastException when it runs, and the compiler won't catch it. I need to check the constructor call sites for that id.

For tests, the main check is that the module compiles with the new types. I also want a UI or composition test that reaches branch 28 and the search-field branch, to show the casts hold at runtime. A further check should confirm the expandable row still draws its rotating arrow icon with the same tint. The composition order, including the slot-sensitive sequence noted in the comments, must be exactly as before.